The list adapters look up their row views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. These references should resolve against the project's actual resource IDs, so that UserAdapter and the other adapters build and bind their rows correctly.

In getView, when convertView is null, UserAdapter inflates inclule_gambling_user_adapter and fills its ItemView holder. It finds image_userLogo, tv_userName and image_gender through R.ViewIds.*. A recycled row reuses the holder from its tag, so these lookups only run on inflation. The view ID constants belong in R.id, where the build generates them from the layout XML. R.ViewIds is probably not a real generated class, so these references should be pointed at R.id. The same pattern appears in CollectionCourseAdapter, ProductAdapter, PayAdapter, JudgeCourseAdapter and likely more adapters, so I'm making the swap across all of them rather than adding an alias class.

I'm changing only the class qualifier and keeping every ID name. Odd spellings such as tv_ratting and tv_name1 must stay, because they have to match the layout XML. I'm not touching the null-parent inflation or the holder logic. The first thing to check is that the project compiles. After that, a check that inflating a fresh row returns non-null views for each holder field would confirm the IDs exist in those layouts.